The fragment's field holding the ApiClient instance is called languageHelper. It has nothing to do with language. It makes network calls such as uploading order details, syncing orders, sending email and reading the secret. The misleading name confuses anyone reading the upload paths, so the field should be named for what it holds.

AccountFragment keeps ApiClient.getInstance(getActivity()) in a package-visible field named languageHelper. Every caller reaches the backend through that field: UploadOrderDetailsTask calls uploadOrderDetails, and the sibling tasks LoadSecretTask, SendEmailTask and SyncOrdersTask reach it through their owner to call readSecret, postEmail and uploadOrders. The name is simply wrong, so I'll rename the field to apiClient. I'm keeping it a package-visible field rather than adding a getter or passing the client into each task's constructor, because the tasks already reach it through owner. A pure rename keeps the behaviour identical and the change small.

Since the field isn't private, every task that touches owner.languageHelper has to be updated at the same time, or the build breaks. I'll also search the project for any remaining languageHelper references. While I'm renaming, MainActivity.createTakeaway's groupno parameter only ever feeds the people count on the takeaway and the bill, so I'll rename it to peopleNum and fix its comment. There's no behaviour to test beyond a clean compile and the existing upload flows still working.